In the chat list, a sent message's status row shows the fail icon correctly but never updates the progress spinner. A message still sending shows no spinner, and a finished or failed message can keep a stale spinner from a recycled row. The spinner should match the send state.

Right now the switch on getState only touches sendStateFailIcon. States 0 and V2TIM_MSG_STATUS_SENDING hide it. SEND_SUCC hides it. SEND_FAIL shows it and returns early when getContent is empty, before any retry listener is set. sendStateProgress is never set here, so its visibility depends on whatever the view had before. In a list adapter that is probably a recycled row from another message, which is why a spinner can be missing or left behind. The fix is to set sendStateProgress explicitly in each branch: VISIBLE for 0 and sending, INVISIBLE for success and fail. In the fail branch it has to be set before the empty-content return, or that path would be missed.

I am keeping the per-case style rather than deriving one visibility outside the switch, because 0 is deliberately treated like sending and the case grouping already says so. I will also update the comment on state 0 to mention the spinner. Any other status values that fall through the switch still need a look. A test should bind a recycled row through the sending, success, fail and empty-content fail states and check both views in each.